StudyViewModel still types its interactor as the old StudyInteractor from app.plan.repository. The rest of the code now works through LearningRepository. The view model's dependency should use that repository type so that callers such as the trending fetch launcher see a consistent type and the code compiles against it.

StudyViewModel imports StudyInteractor and exposes it as the public studyInteractor property, which it also passes on to InteractorViewModel. Elsewhere the code is converging on LearningRepository. The trending launcher reads viewModel.studyInteractor and casts hub.remote to LearningRepository, then calls getTrending(). The bookmark repository file keeps the old name only as an import alias of LearningRepository. So the view model is one of the places still declaring the old type. I change the import and the constructor parameter type, and I keep the property name studyInteractor. Renaming the property would force edits at every caller, such as trendingFetchLauncher, for no functional gain.

InteractorViewModel's constructor probably accepts LearningRepository already, but I still need to check that, along with whatever factory builds StudyViewModel and passes the interactor. A test should build StudyViewModel with a LearningRepository and confirm that the trending launcher can reach its secondary holder through studyInteractor.